The activity lifecycle callback type and its hooks carry opaque names such as `b`, `do__3`, `do__2` and `if__3`. Every subclass has to guess which lifecycle event each method is. The base class and its hooks should use names that match Android's activity lifecycle, so overrides are self-explanatory and less error-prone.

In `SdkCore`, the anonymous subclass of `a_2.b` overrides `do__3`, `do__2` and `if__3` to call `setCurrentActivity`. Only the adapter inside `a_2.registerCallbacks` shows that these mean created, started and resumed. The class comment lists the order (created, started, resumed, paused, stopped, saved, destroyed), but nothing at the override site does. That is how a subclass ends up overriding the wrong hook without anyone noticing. I'll rename the nested class to `Callbacks` and its methods to mirror `Application.ActivityLifecycleCallbacks`. I won't make it an interface, because callers rely on the empty defaults to override only a few hooks.

The rename has to land everywhere at once. That means the adapter forwarding in `a_2`, `AnswersLifecycleCallbacks` (import, superclass and all seven overrides), and the anonymous subclass in `SessionInfoStore`. Any override left unrenamed would fail to compile, because its `@Override` would no longer match a superclass method. I'll probably search the project for other subclasses of `a_2.b`. A test should check that created, started and resumed each update the current activity, and that the Answers callbacks still react to start, resume, pause and stop.